The activity-details JSON adapters, including the one for Basic, import Moshi's internal Util and JsonReader.Options under local aliases, JsonErrors and JsonOptions. A reader who knows Moshi has to translate these aliases back to the real types, and the aliases make the code harder to search and compare with standard Moshi adapter code. The adapters should refer to Util and Options by their real names. Serialization behaviour must not change.

Right now the Basic adapter builds its `options` field with `JsonOptions.of("basicActivityDefinition")`. It throws `JsonErrors.unexpectedNull` when the field holds an explicit JSON null. It throws `JsonErrors.missingProperty` after `endObject` if the field never showed up. Both aliases resolve to `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonReader.Options`, so nothing is broken. The only problem is the indirection: someone grepping for `Util.unexpectedNull` or `Options.of` won't find these adapters, and "JsonErrors" suggests an error type that doesn't exist.

The fix is to drop the `as` clauses and use the plain names wherever they appear: the field type, the `of` call, and both throw sites. I could instead fully qualify the names at each use, but that makes the long `fromJson` line worse. Plain imports match what the rest of the Moshi code looks like. I need to check that nothing else in the file or package already declares a `Util` or `Options` that the unaliased import would clash with.

The Background and OpenFieldGame adapters have the same aliases and get the same treatment, so they stay consistent. Other adapters in the project probably need a look too. Because behaviour doesn't change, the existing tests should pin it down. A present field should decode to `ActivityDetails.Basic`. An explicit null should raise the unexpected-null error naming basicActivityDefinition. An absent field should raise the missing-property error only once the whole object has been read.